The networking helper's async request method is spelled "getAysnc", and every caller across the app copies the typo. The third parameter of the response callback, processFinish, also gets a different name in every implementation: "webcode", "which", "responseCode", "listId", "success". None of these say what the value is, and some suggest meanings it does not have. Local names are sloppy too, such as a single-letter "s" for a preference key. I want these names made consistent and accurate. The behaviour should stay exactly the same.

In the settings screen, onSharedPreferenceChanged takes the changed key as "s". The branches compare it with "pref_gcm_push" and "pref_shake_tip" and read booleans into locals with an "m" prefix (mGcmPushEnabled, mEnableShaker). That prefix normally marks fields, so it misleads here. The push-off branch posts to the delete-push-id endpoint through NewHTTP's misspelled getAysnc. processFinish calls its third argument "webcode" and ignores it. Across the other implementers the same slot is "which", "responseCode", "listId" or "success", so readers cannot trust any of those names.

The fix is a pure rename. The method gets its correct spelling, getAsync, and its call sites follow. The third callback parameter becomes "page" everywhere. I'm assuming the async response interface declares it under that meaning, which I still need to confirm. Otherwise "page" would just be another misleading name. Here the key parameter becomes "key", and the locals become gcmPushEnabled and shakerEnabled. I'm deliberately not renaming the preference keys "pref_gcm_push", "pref_shake_tip", "gcm_active_user" and "fcm_token". They are stored data, and MainActivity and GCMBootstrap probably read them too. The same-named leftover local in CreateFavListActivity and the one in CreateCommentActivity also get accurate names.

Renaming getAysnc is a compile-breaking change. Every caller, including files I haven't touched yet, must switch over together. A search for the old spelling should come back empty before I'm done. Renaming parameters in implementations doesn't affect overrides. No behaviour changes, so the existing flows are the test. Toggling push off should still post the delete request and remove "fcm_token", and toggling the shaker should still call initShaker or destroyShaker.